The generated-style binding classes for our layouts, such as the heart-rate chart item in the logbook, are very hard to read. They extend a base class called android.a.j and call helpers named a(), c(), d() and f(). A single name like a() does several unrelated jobs. Nobody can tell what a binding does without tracing every call. I want each binding to refer to the data-binding base class, component, utility and adapters by descriptive names, the same way in every binding. Behaviour must not change: the same flags, property ids, slots and inflation.

Right now FragmentLogbookItemChartHeartRateBinding extends android.a.j and declares sIncludes as android.a.j.b_2. Its constructor takes an android.a.d_2 component. It maps views with a five-argument a(bindingComponent, root, 10, sIncludes, sViewsWithIds), tags the root with a(root), and then calls markDirty. markDirty sets dirtyFlags to 4 and calls f(). The setters OR in bit 1 or bit 2, then call a(92) or a(39), then super.f(). The class overrides d() to report pending work and c() to apply the bindings. The static inflate calls go through android.a.e_2.a(). The logic is sound. The names are the problem.

The worst part is a(). In this one class it means "map the bindings", "set the root tag" and "notify that a property changed", and only the argument types tell them apart. f() rebinds and c() executes, but nothing in the names says so. Even the markDirty comment refers to "masks in c()". I plan to rename every one by what it does. The base becomes ViewDataBinding and its included-layouts type becomes IncludedLayouts. The component becomes DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. For inflation I use DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I also update the comment so it points at executeBindings().

One option is to keep the short names and add readable wrapper methods inside each binding. I reject that because it doubles the surface and leaves the confusing names in place. Another option is to only add comments, but comments do not help at call sites. Renaming at the source is the only approach that makes every binding readable, and it keeps them consistent.

The overloads are where mistakes can creep in, so I have to sort each a() call by its arguments. The five-argument one becomes mapBindings. The one that takes a View becomes setRootTag. The ones that take an int become notifyPropertyChanged. The numbers must not move: the slot count stays 10, the property ids stay 92 and 39, and the flag values stay 4, 1 and 2. executeBindings still tests the masks 6 and 5 that the comment describes. The @Override annotations on hasPendingBindings and executeBindings are a useful check. If the base class does not declare those exact names, the build fails instead of silently adding an unused method.

This cannot happen in one file alone. Other bindings use the same base and helpers and need the same treatment, including WorkoutDescItemBinding, FragmentGetTrainingProgramBinding and WorkoutAddExerciseItemBinding. Two of them also use the text adapter c_2.a, which becomes TextViewBindingAdapter.setText. WorkoutAddExerciseItemBinding also implements a click-callback interface, which becomes OnClickListener.Listener. Note that the base and component go under android.binding while DataBindingUtil and the adapters go under android.databinding. I still need to check that each of these classes actually exposes the new names under those packages. Any other caller of the old names, such as fragments that call inflate or bind, needs a look as well.

Tests should show that behaviour is unchanged. Right after construction, hasPendingBindings should return true because markDirty set the flags to 4. Calling setShowBands or setIsCompact should leave work pending, and executeBindings should still be reached through requestRebind. inflate without a component should still use the default component. bind should still accept a view tagged "layout/fragment_logbook_item_chart_heart_rate_0". The same checks apply to the other bindings, for example that the description view still receives its text and still hides when the text is empty.